Drag-to-reorder for bookmarks in the PDF viewer is a line-for-line copy of the My downloads reorder callback. Any fix to drag behaviour has to be made twice and the two can drift apart. Bookmarks should reorder exactly as My downloads does, driven by one shared piece of behaviour.

EditItemTouchHelperCallback holds a CardViewTabMyDownloads and forwards each drag step to it. EditBookmarkItemTouchHelperCallback repeats the same callback for BookmarkAdapter: long-press drag on, swipe off, four drag directions, onMove calling onItemMove and onSwiped calling onItemDismiss. The only reason it cannot reuse the main callback is that the field and constructor name the concrete downloads adapter. So I am typing both against ItemTouchHelperAdapter. The bookmark callback then becomes a subclass that just calls super(adapter). I am keeping it as a named class rather than deleting it, so whatever constructs it probably needs no change.

This only works if BookmarkAdapter and CardViewTabMyDownloads both implement ItemTouchHelperAdapter with onItemMove and onItemDismiss, so I have to check both. The callback itself calls nothing else on mAdapter. A test should confirm that a move on the bookmark list reaches BookmarkAdapter.onItemMove with the source and target positions, and that swiping stays disabled.